When a receipt (Bill) has enough items, the second copy printed in the lower half of the page overlaps the first copy and both become unreadable. A bill of ten or more items should print its copy cleanly below the original, not over it.

Right now, after drawing the first copy's totals and its closing rule, the print routine sets iRow to 30 whatever the current row is, and then draws the second copy from there. Nothing checks how far the first copy has reached. According to the existing comment, a first copy with enough items runs past row 30, so the copy gets printed on top of it. The fix is to start the copy at the larger of 30 and one row past where the first copy ended, using Math.max. Short bills keep their fixed lower position. Long ones push the copy down. Invoice and Delivery have the same fixed-row problem for their totals and footers, so they get the same max-based treatment.

Paging is out of scope here. A very long bill can still run off the page, just as Delivery's items can. The layout of the copy is a duplicate of the first copy's, so it needs no edits. For the test, I'll build a ten-item bill with borders off and render page 0. Then I'll check that the pixel block of the first copy, taken from the number row down through the items, shows up again somewhere lower on the page, unchanged. That proves the two copies no longer overlap.